Activities that build their root LinearLayout in code and then call setLayoutParams with plain ViewGroup.LayoutParams fail at the first layout pass. The window's content frame expects margin-capable params. Each affected activity should open and show its full-window vertical layout without failing.

Right now onCreate builds a LinearLayout and attaches it with setContentView. It then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The comment says plain params are enough because the parent is the window's content frame and not a LinearLayout. That reasoning is wrong. The content frame reads its child's params as MarginLayoutParams when it first lays out, so a bare ViewGroup.LayoutParams fails there. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I could drop the setLayoutParams call and rely on what setContentView already assigns, but keeping it with the right type changes less and keeps the explicit intent.

The comment has to change too, so it states the real constraint. The FrameLayout import probably needs checking. The same pattern shows up in many other activities, and each gets the same correction. A test should launch the activity, let the first layout run without an exception, and check that the root fills the window vertically.